The railway model code has small bits of needless ceremony. A value goes into a temporary just to be passed on or returned once. One call carries a redundant outer-class qualifier. There is a superfluous cast on null. This noise should go, with behaviour unchanged, so the code reads more directly.

In the motor-state setup, `OpMode.Stop` goes into a local `op` only to be handed to `setOp`. `locoArrived` builds the lock string into `str` before calling `unlock`. `executeScript` calls `ModelRailway.this.getRailAction`, but this is an ordinary instance method, so the qualifier adds nothing and plain `getRailAction` resolves to the same method. The companion cleanups follow the same pattern. `RailFunction.setValue` keeps `PiRail.getInstance()` in a local. `Locomotive.calcTargetSpeed`, `getDrivingFwd` and `getDrivingBwd` assign a result before returning it. `Locomotive` also casts null to `QName` in the `ShapeStyle` constructor.

I inline each expression where it is used once. Evaluation order and side effects stay the same, because each temporary is used exactly once right after assignment. Dropping the `(QName)` cast needs a check first. If `ShapeStyle` has another two-argument constructor whose second parameter is a reference type, a bare null becomes ambiguous or picks a different overload. The build will show this. Existing tests should pass untouched, since no behaviour changes.